The new main-screen activity base and the other scripture screens need several things from the application object that it cannot give yet. There is no single app-wide audio player that all screens share. There is no way to ask whether the app bar should show the book selector widget instead of separate book and chapter buttons. There is no way to build that selector for the current app state. And finished downloads are not recorded anywhere. Screens need all four so they behave the same way across the app.

Today ScriptureApplication holds the project, the book-load presenter, a BookHelper and the list of pending books, and it can clear those pending books. It has nothing about audio, about the app bar's selector or about completed downloads. The new BaseScriptureActivity and its neighbours probably expect to reach these through the application, because that object outlives any single activity. An audio player that lives in one activity would stop or be duplicated when that activity is recreated. So I create the AudioPlayer lazily in getAudioPlayer. Nothing is built until a screen asks for it, and every later call gets the same instance. This is not synchronized, which is fine if the calls come only from the main thread, but that needs a check.

The selector choice reads the "book-selector-widget" feature from project.getConfig(). It assumes project is already loaded when this is called, and a null project would throw. createBookSelector takes the AppState and a Context. It uses the caller's Context rather than the application, so the view is inflated with the activity's theme.

onDownloadComplete only appends the URI to a final list. Nothing reads that list yet, and whoever consumes it still needs a look. I also need to check whether duplicate URIs matter.

Tests should pin down three things. getAudioPlayer returns the same object on repeated calls. usesSelectorWidget follows the feature flag both when it is on and when it is off. Completed URIs collect in the order they arrive.